Navigation voice prompts get lost when they arrive while the text-to-speech engine is still starting. If two instructions come in before the system engine reports ready, only the last one is spoken. And if an engine fails to start, the player stays stuck on that failed engine, so later prompts never get a fresh attempt. Every instruction given before the engine answers should be spoken in order. After a failed start, the next prompt should start the engine again and be spoken once it comes up.

Right now AudioPlayer keeps a single pendingText string. speak() stores the text there when tts is null (and calls init()) or when the engine is not yet ready. speakWithConfig() stores it there after createEngine() for a new engine package. Each call overwrites the last, so onInit only replays one text and the earlier ones are gone. onInit also sets ready to false on failure and does nothing after that. Every later speak() then sees !ready and parks its text in pendingText, where it waits for an onInit that never comes.

I'll replace the single string with a list, pendingTexts. onInit copies and clears that list before replaying it, so a text queued again during replay is not processed twice in the same loop. I'll also add an initFailed flag. onInit sets it when ready comes back false, and createEngine resets it. In speak(), when initFailed is set, I queue the text and call createEngine(engine) again with the same package instead of parking it. That retries lazily on the next prompt. A retry loop inside onInit could spin against an engine that is simply absent. stopSpeak has to clear the whole list instead of nulling the string.

The test should pin down both paths. First, two speak() calls before the shadow engine's onInit(SUCCESS) must both show up in the spoken list, in order. Second, after speakWithConfig switches to another package whose init reports ERROR, the next speak() must build a new TextToSpeech instance (assertNotSame). Once that instance succeeds, only the new text should be spoken on it.